The image asset manager still keys its images on the old `asset.ImageAsset` class and assigns to its `bitmap` field directly. It should use the public `com.airbnb.lottie.LottieImageAsset` type, so callers get the same asset objects as the rest of the Lottie API and decoded bitmaps are stored on them.

Right now `ImageAssetManager` holds a `Map<String, ImageAsset>` from the `asset` package. `putBitmap` takes the static `LOCK` and writes straight into `this.images.get(id).bitmap`. The rest of the library is moving to `LottieImageAsset`, so this manager has to follow or the map type stops matching what gets passed in. `LottieImageAsset` is probably meant to be reached through accessors rather than a public field, so I'll store the bitmap through its setter. Direct field access is the pattern here only because of the old class.

The lock and the rule that `id` must already be in `images` stay as they are. A missing id still throws a null pointer exception, just as it does now. I also need to check whoever builds this manager's map, and any code that reads `bitmap` from these assets, so everything agrees on the new type and uses its getter. A test should check that after `putBitmap`, the asset for that id returns the same bitmap.